The control socket class does not build cleanly, and its gift stream is not wired up properly. Its two JSON adapters for room-customize and room-broadcast payloads are typed as a wildcard, so callers cannot get typed values without casting. The gift pipeline uses two filters that are never defined. The authentication send and the gift side-effect step end in calls whose names are unclear and do not match the reactive API. The class should compile, expose correctly typed adapters, send authentication when connecting, and emit gifts only for gift-send events that actually carry a gift.

Today `roomCustomizeAdapter` and `roomBroadcastAdapter` are declared as `JsonAdapter<*>`, and so are their lazy providers. The customize provider already builds a parameterized `ApiDataResponse` of `RoomCustomize`, and the broadcast provider builds a nullable `RoomBroadcast` adapter. So I can declare the real types: `JsonAdapter<ApiDataResponse<RoomCustomize>>` and `JsonAdapter<RoomBroadcast?>`. The customize provider's generic argument also has to drop the nullable inner type so the two declarations line up. The chat socket's adapters need the same treatment, typed to `Chat` and `Join`.

The gift stream filters with `giftSendFilter` and `giftFilter`, but neither exists. I'll define both as RxJava `Predicate<RoomCustomize>`: one keeps items whose `eventType` is "gift_send", the other keeps items whose `gift` is non-null. The step between them, `.a(GiftCustomizeHandler(this))`, has an unclear name. The comment says each item is handed to the gift manager before the second filter, which is a side effect, so `doOnNext` fits. Order matters here. The handler runs on every gift-send item, including ones with no gift, and only afterwards does the null-gift filter apply.

`onAuthenticate` ends in `.e()`, which is also unclear. The send is probably lazy until something subscribes, so I'll call `subscribe()`, matching what the chat socket does.

Tests should check three things. A customize event whose `eventType` is not "gift_send" never reaches the handler. A "gift_send" event with a null gift reaches the handler but is not mapped. A "gift_send" event with a gift comes out as a `GiftModel`. It would also be worth checking that calling `onAuthenticate` actually emits the "authentication" message.